The swipe-to-delete RecyclerView is hard to read because its touch-handling state uses vague names. Fields called plain `x` and `y` actually hold the touch-down coordinates. `view_index` holds the row that was last swiped fully open. The `isDelete` argument of `setLeftPosition` is really a three-way reset mode. A helper named `getFloatToInt` also takes an absolute value, which the name hides. I'd like these names, and the equally vague locals in the companion adapter, to say what they hold. Gesture behaviour must stay exactly the same, so future fixes to the swipe logic are easier to review.

Right now the view records the finger position on ACTION_DOWN in fields named `x` and `y`. `mMoveX` is seeded from the same value. Later MOVE events compute `deltaX` and `deltaY` against those fields, and `stepX` against `mMoveX`. At the end of `onInterceptTouchEvent` the same values are copied into `mLastX` and `mLastY`. Because `x` and `y` are generic, a reader cannot tell without tracing whether they are the current position, the previous step or the down point. The comment on `deltaX` already says "measured from the down point", so the name should say it too. I'll call them `mDownX` and `mDownY`, which also matches the `m` prefix used by most other fields here.

`view_index` is set only when a horizontal drag pushes a row past `mMaxLength`. At that point the row snaps to `mMaxLength` and `onItemClick` fires. On the next down, if the touched row differs from that one, every child is scrolled back to 0. So the field means "the row currently opened". `mOpenedRow` states that, and it reads as a view rather than an index, which is what it is. This field is package-private, not private. Before renaming it I still need to search the package for any outside reference.

`setLeftPosition(int position, int isDelete)` is public. Its second argument is not a boolean about deletion: the javadoc defines 0 as jump back, 1 as animate back over the scroller, and anything else as leave in place. Renaming it `resetMode` and updating the `@param` line fixes the mismatch. Java passes arguments by position, so callers are unaffected. I considered an enum or named constants instead, but that changes a public signature and every call site. This work is meant to be rename-only, so I'll keep the int.

The private `getFloatToInt` casts `Math.abs(f)` to int. The absolute value is the part that matters, so `absInt` is the honest name. It is private, so only the calls inside `onInterceptTouchEvent` need updating. Some of those calls pass ints, such as the down coordinates and `deltaX`/`deltaY`. They widen to float exactly as before, so the arithmetic and the comparisons `absInt(deltaX) > absInt(deltaY)` and `<` produce the same results. I am deliberately not touching the logic itself, including the bounds checks `nowScrollX+stepX<=0` and the `mMaxLength` clamp. Mixing a behaviour change into a rename would make both harder to review.

The adapter gets the same treatment. The inflated group and sub layouts held in `view2` become `itemLayout`, since they are what gets added into `content`. `returnList` in `initGroupItemStatus` becomes `statuses`, since it collects one open flag per group. Both are local or parameter names, so nothing outside those methods changes. Other files in the set probably need the same sweep for consistency.

Since nothing should change at runtime, the tests should pin down current behaviour, not new behaviour. A horizontal drag on a deletable row should slide it and clamp at `mMaxLength`, firing `onItemClick` once it reaches the end. A mostly vertical drag should still be intercepted for list scrolling. A down on a different row after one is open should close all rows. `setLeftPosition` with modes 0, 1 and another value should respectively jump back, animate back, and leave the row as is. A successful compile plus a search confirming no remaining references to the old names would cover the rest.